On the clue list, a pull-down refresh or "load more" that fails or is rejected by the server leaves its spinner running, and a failed "load more" skips a page, so the next attempt asks for the wrong page. Leaving the screen also leaves the list still registered to hear "lead saved" broadcasts. A failed pull should stop its indicator, the next pull should reload properly, and nothing should keep listening once the screen is gone.

Right now the 2-second delayed pull calls ClueListProtocol.startLogin and then advances page before any reply comes back. According to the comment, LoginInformer moves page back only when a page comes back empty. When the reply is an error, the informer's else branch just toasts through WarningView. PullDownFlag and PullUpFlag stay set, listView.stopRefresh and stopLoadMore never run, and a pull-up's page stays advanced. My fix is to add a step at the end of the informer. If either flag is still set, I decrement page when it was a pull-up, clear both flags, and stop both indicators. I want this to be a catch-all for the failure path, not scattered edits inside each branch, because the success paths presumably clear their flags already. The catch-all should then only fire when the reply did not. I'll check that the success branches really do reset the flags, so page isn't decremented twice.

For the receiver, registerBoradcastReceiver registers mBroadcastReceiver on the activity, and nothing unregisters it. I'll add onDestroyView to unregister it, which assumes the receiver is always registered before the view is destroyed, so that also needs a look. The tests should cover three things. After a failed load-more, the footer reads "查看更多" again. After a failed pull-down, the header height is back to 0 and a later pull still works. After the activity is destroyed, no receiver matches "发送广播添加线索".